A test helper that lays out a RecyclerView and returns the row view at a given adapter position currently lives privately inside the carryout review test. The group-order tests now need the same thing. It should be available to every test in the shared test screens utilities.

Right now CarryoutTest, in the review package, has a package-private static row(activity, list, position). It finds the RecyclerView by id, measures it with zero specs, lays it out at 0, 0, 1000, 1000 and returns the itemView of findViewHolderForAdapterPosition. Under Robolectric nothing lays the list out on its own, so without that explicit measure and layout the holder would probably be null. The new group-order scenario, where the leader pays for everyone's items, will probably need to read rows from a list as well. GroupOrderTest sits in a different package, so it can't call the package-private helper.

Copying the helper would leave two versions to drift apart. Instead I'll move it into the public final Screens class next to idle() and the text helpers, and make it public. That means importing RecyclerView there and deleting the original from CarryoutTest along with its now-unused import. Callers in CarryoutTest probably need a static import of Screens.row, and I still have to check that. If the position is not laid out within the 1000-by-1000 bounds, the holder lookup still returns null, and the helper fails with a NullPointerException, just as it does today. The existing carryout tests should keep passing unchanged.